The background task classes all use a local named `objWallpaper`, even when they fetch demo images, funky images or categories. The name is misleading when reading or debugging these tasks. Each local should be named for the type it actually holds, with no change in behaviour.

In `TaskDemoImage.doInBackground`, the local that ends up holding the parsed `DemoImage` is called `objWallpaper`. That name probably comes from copying a wallpaper-fetching task. The method returns null when there is no connection, when the response is empty, or when a `JSONException` is caught. Otherwise it builds a `JSONObject` and hands its string to Gson for `DemoImage`. None of that logic is wrong. Only the name misleads.

I am renaming the variable to `objDemoImage` in every place it is assigned and returned. `TaskFunkyImage` and `TaskCategories` get the same treatment (`objFunkyimage`, `objCategory`), and any other task with this pattern probably needs it too. I'm leaving the unused `objResponse` and the control flow alone so this stays a pure rename. Because behaviour must not change, a test only needs to confirm the same outcomes: null for an empty response, null for malformed JSON, and a populated object for valid JSON.